The generated factories and components type their injected providers in several different ways: `inject.ProviderSource`, the unclear `ok.i_2`, and so on. This makes it awkward to pass providers between them. Every factory and component should take a single, consistent provider type, so wiring lines up without adapters or casts.

Today `RulesFactory` holds a `ProviderSource<BillingStatusChecker>` as a field, and both its constructor and its static `create` accept that type. Other factories use the same interface. Some, such as `SettingsFactory2`, use an unclear `i_2` type instead. Callers that already hold a `dagger.internal.Provider`, or that build sources via `InstanceFactory` or the component's nested provider classes, then have to match whichever type a given factory expects. I want one provider type across the graph. I am choosing `dagger.internal.Provider` because the factories already import `dagger.internal.Preconditions`. Writing a bridge adapter is the obvious alternative, but it would only hide the split.

In `RulesFactory` the change is mechanical: swap the import, the field type and both parameter types. The `Factory` interface it implements from `inject` stays as it is. The change has to go through every producer and consumer together. That means `FenveliaComponent`'s `ContextProvider` and `SharedPreferencesProvider`, plus its provider fields; `DetailCreator.wrap`, whose `InstanceFactory.create` result must now be a `Provider`; and the other factories. Any remaining uses of `ProviderSource` still need a search. The real test is that the whole graph compiles. A small test should also check that `RulesFactory.create` accepts a `Provider` and hands it through to the built ranker.